The video guide screen's cover image setup calls Glide through unclear single-letter methods (Glide.c, .b, .y, .i) and casts to a raw RequestBuilder. It should use Glide's readable API so the cover, with its placeholder, stays understandable and maintainable.

Right now the cover is set up by getting a RequestManager via Glide.c(this).b(this). A RequestBuilder<Drawable> is then built by hand from the manager's glide and context, and .y(coverUri) and .i(R.drawable.ic_file_place_holder) are chained. The result is cast to RequestBuilder<*> before into(binding.ivCover). From the call shapes, c/b are probably the retriever lookup and get, y is probably load(Uri), and i is probably placeholder(Int). They are opaque, and the star cast throws away the Drawable type for no benefit.

I will switch to Glide.getRetriever(this).get(this), .load(coverUri) and .placeholder(...), and drop the cast, since the typed builder already supports into. The manual RequestBuilder construction stays as it is to keep the change narrow. Whether those public names resolve against the Glide version the project links still needs a check, as does whether other places use the same short names. A test should confirm that the cover loads from the raw guide_video URI and shows the placeholder first.